On the thirty-day order detail screen, the order lookup and add-payment network requests keep running after the user leaves the activity. When a response arrives late, its callbacks still touch views on a destroyed screen. Requests should stop when the screen goes away. Also, when the user taps to rescan an order code, the bottom section left over from the previous lookup stays visible. It should be hidden until a new result comes in.

Right now both calls to JKX_API, thirtyOrderDetail and thirtyOrderAddPayment, pass an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the request. If the activity finishes while a request is in flight, onNext or onError probably still runs and updates views or shows toasts against a dead context. I'd rather cancel these subscriptions than add null or isFinishing checks inside every callback, since cancelling stops the work itself and not just its side effects.

A single CompositeDisposable field is the simplest fit. Each onSubscribe adds its Disposable to it, and onDestroy disposes the whole set before calling super. I'm using dispose rather than clear because the activity is finished for good. I'm keeping the field final and creating it when it's declared, so it exists before any request can subscribe. Tracking one Disposable per request in its own field would need extra bookkeeping when the same query is repeated, and the composite handles that without any.

Separately, the rescan click handler already re-enables mOrderEtCode before launching SaoYiSaoActivity, because a successful query leaves the field disabled. That query also leaves mLlBottom showing, so I'll set it to GONE in the same place. The success path probably shows it again and should still need a look. A test should check two things. A request still pending at destroy must deliver no callbacks afterwards. After a successful query, tapping rescan must hide the bottom layout and leave the code field editable.